Several screens read the system status bar height through a different name-based resource helper each (getDimensionByName, getSystemDimension, getResourceValue), some called as plain functions and some as extensions. The feedback screen should read it the same way as the others, through one shared, clearly named lookup that returns the height in pixels, so the screens stay consistent and easier to maintain.

FeedbackActivity has a StatusBarHeightProvider object, used as the initializer for the lazy statusBarHeight. It calls getDimensionByName on Resources.getSystem() for "status_bar_height" in the "dimen" type of the "android" package. Other screens do the same lookup through differently named helpers, and SpeedActivity calls getDimensionByName as a plain function with the resources as an argument. The name also does not say what unit it gives back. The shared replacement, a Resources extension named getDimensionPixelSizeByName, resolves the identifier and returns getDimensionPixelSize as an Int. That name makes the pixel unit clear, and the extension form matches how this file already calls it.

For this file only the import and the one call need to change, because the arguments and the receiver are the same. The provider still returns Any?, so the lazy value is untyped here. I leave that as it is, but whatever later reads statusBarHeight as a layout height probably deserves a look. Once no caller uses the old helpers, they can be removed. A test should check that the value is a positive pixel count equal to the one the system resources report.